The share screen's view binding still constructs its click listeners under per-button class names such as TklButtonClickListener and QqZoneButtonClickListener. The listener classes are moving to a uniform, ordered naming scheme, and other view bindings are being moved to it at the same time. Until this binding follows, it refers to classes under names that are going away, and it will stop compiling. Every button on the share screen must keep its click behaviour, and unbinding must still detach each listener. The goal is to bring this binding in line with the rest.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView. For the three pickers (tklBtn, ivCodeBtn, linkBtn) it also casts the view into a field on the activity. It stores the view in a binder field such as tklButtonView or qqZoneButtonView and attaches a listener built from a class named after that button. Each listener takes the binder and the target activity. The eight field-less views follow the same pattern: back, copy, share, save picture, WeChat, WeChat moments, QQ and QQ zone. That makes eleven listener constructions in all.

The need is naming consistency. The listener classes are being renamed to a numbered scheme across the bindings. The other bindings moving to this scheme include OnTimeSaleActivity, RealTimeSaleActivity, MainPageActivity and MemberCenterFragment. Once the descriptive class names are gone, this file has to reference the new ones or the build breaks. I still need to check that the renamed classes keep the same two-argument constructor, taking the binder and the target. Nothing about the call sites other than the class name should change.

I'm numbering the listeners 1 through 11 in the order the views are bound: tklBtn, ivCodeBtn, linkBtn, then iv_back, copyTklBtn, shareBtn, savePicBtn, wechatBtn, wechatCircleBtn, qqBtn and qqZoneBtn. This keeps the mapping easy to read from the constructor. Some of the other bindings collapse several views onto one listener class. MessageCenterActivity uses its second action for two views, and MyInvateCodeActivity uses one class for several buttons. That is tempting here too, since every view is bound to the same method 'click'. It is only correct, though, if the listener bodies just forward the clicked view to target.click. I haven't confirmed that for the share listeners, so I keep eleven distinct classes. That preserves whatever per-button dispatch exists today.

The main risk is an off-by-one in the numbering. If, for example, the listener numbered 3 is really the back action, the link picker would close the screen. I need to confirm that the listener class for each number wraps the same behaviour its old descriptive class did. The binder fields, from tklButtonView to qqZoneButtonView, keep their names. The unbind method, which presumably clears those listeners and nulls the fields, should need no edits. Its references still need a look in case it names listener classes directly.

Anything else that refers to the old class names also needs updating, for instance proguard keep rules or other code that constructs these listeners. The listener class definitions themselves must exist under the new names. All of that needs checking across the project before the old names disappear.

A test should click each of the eleven views on the share screen. It should assert that the activity's click handling receives that exact view, or that the expected action runs, such as selecting the link picker or going back. It should also assert that after unbind every stored view has no click listener. Together these pin down both the mapping from numbers to buttons and the cleanup path.